Several panels build a JScrollPane that is never used, because the local is later reassigned to the scroll pane the table already owns. Some panels also create strings that are never read. The waste confuses readers and raises compiler warnings. This dead allocation should be cleaned up with no change in behaviour.

In jbInit of quakeEventPanel, jScrollPane1 starts as a new JScrollPane(). A few lines later it is overwritten with pTable.getScrollPane(), and a comment there admits that this replaces the empty pane. The first object is thrown away before any use, so building it costs an allocation and makes the panel look as if it holds two scroll panes. I will declare the local as null and keep the single real assignment from the table, and I will drop the comment that no longer fits. I prefer this to deleting the declaration and declaring at the assignment, because it keeps the existing declaration block in jbInit intact.

quakeWellPanel and quakeSensorDataPanel use the same pattern, so they get the same fix. The quakeSensorDataPanel fix also removes the unused sKey and sFile strings. quakeWellPanel loses an unused java.net.URL import. Each null local has to be assigned before it is first dereferenced, which holds here because getScrollPane() is called straight after the table is built. Nothing can be checked except that each panel still lays out and scrolls its table as before.